In the detail attendance screen, the field that holds the daily attendance table is named mListView, but it is a TableLayout, not a list. A comment exists only to warn readers that the name is wrong. This naming makes the code that fills, clears and hides the table harder to follow. The field should have a name that says what it holds, and the warning comment should no longer be needed. Nothing should change in what the screen shows or does.

In DetailAttendanceActivity, setUpIds looks up R.id.tl_daily_attendance, casts it to TableLayout, and stores it in mListView. The comment above it says "Despite the name, this is a TableLayout". The load callback uses the field in several places. When the JSON array has rows, it makes the field visible, calls removeAllViews so a second load does not stack a second table under the first, builds an inner table mTable, and adds it. When the array is empty, it hides the field and shows the nodata text. The only fault is the name. It points readers toward ListView and adapters, which this code does not use.

I am renaming the field to mAttendanceTable and cutting the comment down to the part that still tells readers something useful: each load nests a new inner table inside it. I could keep the old name and the warning, but a comment that exists to correct a name is a sign the name should change. A generic name like mTable would clash with the inner mTable built in the callback, so I am using mAttendanceTable. The field is private, so other classes cannot use it. The rename only has to cover the declaration, setUpIds, the visibility calls, removeAllViews, and addView. Similar renames in other files, such as the comparator locals and PropertyInfo locals, are independent of this one.

Behaviour should stay the same. A quick check should confirm three things: a second successful load still shows a single table, an empty result still shows nodata and hides the table, and the project still compiles with no references left to the old name.